The response class for the middle-school term-review class list has the name `ClazzListResponse3`. It is a numbered, meaningless name that does not say which endpoint it serves, which makes the code hard to follow next to similar class-list responses. It should be renamed so that it clearly pairs with `MiddleTermViewClazzListRequest`. Behaviour must not change.

Right now the dispatcher sends a `MiddleTermViewClazzListRequest` to `MIDDLE_TEACHER_API_TERM_VIEW_CLAZZLIST` and types the request as `ApiRequest<ClazzListResponse3>`. The parser factory maps that same endpoint to `ClazzListResponse3.class`, and `MiddleSchoolFirstPresenter` casts the callback response to it before reading `getClazzList()`. Nothing is broken. The trailing "3" just hides what the class is for. I want a name that mirrors the request class, so I'm going with `MiddleTermViewClazzListResponse`, in the same style as `MiddleTermViewSubviewRequest`.

This is a pure rename, so the class body and `parseRawData` keep their logic, including how they handle empty input and a missing clazz_list. Every reference has to move together: the file and class name, the return type and constructor inside `parseRawData`, the parser factory mapping, the generic type in this dispatcher branch, and the import and cast in the presenter. If the factory and the dispatcher disagree, the cast in the presenter would probably fail at runtime. I still need to search the project for any other uses of the old name. A test only needs to confirm that parsing that endpoint's response still yields an instance of the new class with the same list.